The KOL detail fragments have misleading names. In KolOneFragment, the ImageView that shows the seller's head image is called tv_koldetail_head. The tv_ prefix suggests a TextView, while the view it finds is R.id.img_koldetail_head. Both KolOneFragment.newInstance and KolTwoFragment.newInstance also name the instance they build agreementFragment, which looks copied from an unrelated screen. These names confuse anyone reading or extending the code. I want them to match what they hold, with no change in behaviour.

In KolOneFragment, the field list declares tv_koldetail_head as an ImageView next to img_koldetail_love and img_koldetail_buy. bindViews assigns it from R.id.img_koldetail_head, and the data-binding code passes it to ImageLoadUtils.loadHeadImg together with data.getHeadimg(). So it is an image view with a text-view prefix, and it doesn't match the layout id it binds to. The other views in the class follow a clear pattern: tv_ for TextViews and img_ for ImageViews. This one field breaks that pattern.

The fix is to rename it to img_koldetail_head, so the field name matches the resource id and the other image fields. I could instead change the layout id, but renaming the Java field is less disruptive and keeps the XML alone. The field appears in three places in this file: the declaration, the findViewById in bindViews, and the loadHeadImg call. All three have to change together or the class won't compile. It's private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure.

The factory methods have the same kind of problem. Both KolOneFragment.newInstance and KolTwoFragment.newInstance build a local called agreementFragment, put seller_id into a Bundle and return it. A plain local name like fragment is more accurate and keeps the two factories consistent. I'll rename it in both classes at once.

None of this changes behaviour. The bundle key "seller_id" and the loaded resource ids stay the same. No new test is really needed. The existing checks are that the project compiles, the KOL detail screen still shows the head image, and the seller_id argument still arrives in both fragments.